Crash logging only works for activities created through the persistable-state `onCreate` path, which most activities never use, so their crashes go unlogged. Every activity should install the crash handler. Creating several activities should still pass crashes to the original handler, not pile up handlers from earlier activities.

Right now `BaseActivity` installs `CrashHandler` only in `onCreate(Bundle, PersistableBundle)`. The framework probably calls that overload only for activities that persist across restarts, so ordinary activities never install the handler. The fix is to override the one-argument `onCreate(Bundle)` and install it there too, again after `super.onCreate`. I'm not moving everything into one overload because I can't rely on both being called. I'll keep the two-argument version and update its comment.

Installing once per activity breaks the chaining in `CrashHandler`. It stores whatever default handler it finds, so each new activity would wrap the previous activity's `CrashHandler`. That builds a growing chain that keeps old activities reachable and logs one crash several times. So the constructor should check whether the current default is already a `CrashHandler`. If it is, it takes that handler's `previousHandler` instead, and the class comment needs to match. This also covers the case where the two-argument `super.onCreate` probably calls the one-argument overload, so the handler is installed twice in a row.

Tests should check three things:
- Creating a plain activity installs a `CrashHandler`.
- After several activities, the installed handler's `previousHandler` is still the original non-`CrashHandler` default.
- A crash reaches that original handler once.